Pull-to-refresh on the message list does nothing. When the server returns the first page, the list is not replaced with it. When the request fails, no error is shown. A refresh should show the fresh first page and reset paging so that later loads continue from it, or report failure when it fails.

The refresh callback in MessagePresenter$2 implements MessageConstract.RequestDataCallback, but both requestSuccessed and requestFailed are declared native and have no body. A completed refresh request therefore never reaches the screen. Its sibling MessagePresenter$3, the load-more callback, is being given the same treatment: it advances this$0.nowpage, then hands results to showMoreInfoList or calls showMoreError. The refresh callback should mirror that. On success it sets nowpage back to 1, because a refresh means the first page is now what is shown, and it passes the list to showRefreshList. On failure it calls showRefreshError. The failure message string is not used, which matches the load-more side.

The view comes from the presenter through MessagePresenter.access$100 and access$200. Those accessors are unusual, but they are the way these callbacks reach the attached view. The view may already be detached when a response arrives, so each path has to check for null first. A test should check two things. A successful refresh after several load-more pages should leave nowpage at 1 and deliver the list through showRefreshList. A failure should call only showRefreshError. With no view attached, neither path should throw.